The banner adapter that mixes images and videos relies on types and calls with unclear short names, such as g_2, i_2, m_2, a_2 and bare .a()/.b() methods, for its image-loading options and its video player setup. Nobody can tell from reading it what transform is applied to banner images or which builder configures the player, and it is hard to maintain. The adapter should use the image library's and video player's own readable API while keeping behaviour the same: images scaled to fit inside without cropping, and the same player settings.

Today the constructor builds a shared g_2 options object and calls .b() on it, passing an i_2 that wraps a single m_2. Image rows then load through ImageLoaderHelper.getRequestManager(context).load(data).a(requestOptions).a(imageView). Video rows configure the player with a new f.r.b.d.a_2() followed by the readable setters setThumbImageView, setIsTouchWiget and setRotateViewAuto. That chain is clearly the GSY player's option builder, and the image side reads as Glide's RequestOptions, a MultiTransformation and a fit-inside transform. I intend to switch to RequestOptions, MultiTransformation with CenterInside, apply/into, and GSYVideoOptionBuilder, and drop the g_2 import.

The sibling VideoBannerAdapter and BannerView's pager adapter get the same treatment, but they use CenterCrop plus RoundedCornersTransformation. I am not copying that here. This adapter never rounded corners and used a different inner transform, so I keep it to CenterInside alone to avoid changing how the banner looks. Wrapping a single transform in MultiTransformation is redundant, and .transform(new CenterInside()) would do the same. I keep the wrapper so the structure mirrors the existing one and the siblings, and so adding a second transform later stays trivial. The options object is still built once and shared by every image bind.

I should check that ImageLoaderHelper.getRequestManager returns a type whose load() result accepts apply(RequestOptions) and into(ImageView). The other call sites in this set assume so, but it needs a look. The rest of the video builder chain, and the listener wiring after it, should compile unchanged against GSYVideoOptionBuilder. A test or manual check should confirm three things: banner images render uncropped and letterboxed inside the view, without rounded corners; video items still show the thumbnail, accept touch gestures and do not auto-rotate; and mixed lists switch correctly between the two holder types.